When a filter (flagged, unread, all) is picked in the mail list, the server's answer is delivered even if the user has meanwhile switched folders or the list has been reset. A late filter answer can then drop another folder's mails into the list that is now showing. Paging loads already ignore such stale answers. Filter loads should be held to the same rule, so that the list only ever shows mails for the folder currently listed.

Right now `fetch` wraps its callback in an anonymous `ResultCallback`. That wrapper captures `generation` and `MailListController.getFolder()` at call time. It forwards `onSuccess` only if both still match when the answer arrives, and it always forwards `onFailure`. `loadByFilter` passes the caller's callback straight to `MailRepository.loadByFilter`, so a filter answer that arrives after `reset()` bumps the generation, or after another folder is listed, still reaches the list. That is the bug. Rather than copy the guard into `loadByFilter`, I'll move it into one private helper that takes a callback and returns the guarded one, and have both `fetch` and `loadByFilter` call it. The snapshot of generation and folder has to be taken inside the helper, when it is called, which is just before the repository call in both paths. So the semantics for paging stay exactly as they are. Failures keep passing through unconditionally, as they do now.

On tests: the screen test's filter steps can wait for the refresh indicator to stop showing and then assert the exact row counts (1, 5, 6). Polling until a count appears would pass anyway. A sharper test would switch folder or reset while a filter load is pending and check that the late result is dropped. The `accountEmail` parameter still goes unused, which is outside this change.